Across the fragments, the same helper jobs go by different names depending on the screen. Spinner labels are built through `localize`, `displayText` and similar. Empty checks use `isListEmpty` in one place and `isEmpty` in another. Validation failures show through `showMessage` on some screens and `showWarning` on others. The success-then-return dialog is called `showSuccess`. This makes the code harder to read and to keep in step. I want this screen (the SynoRio add screen) brought onto the one shared set of `DialogUtils`/`StringUtils` names the other screens are moving to, with no change in what the user sees.

In this fragment the three spinner builders turn each option into a label. A null entry becomes a placeholder string, either `common_please_select` or `institute_select`. Any other entry goes through `DialogUtils.localize` on its display name, name or title. Validation checks that messages are non-empty with `StringUtils.isEmpty` and that filters are non-empty with `StringUtils.isListEmpty`. On failure it shows the error through `showMessage`. After a successful submit, unless the data is an `EmptyResult`, it calls `showSuccess` with the success title and `submit_successful`. The trouble is not behaviour but naming. Sibling fragments do the same jobs under other names, such as `displayText`, `isSame`, `isEqualId`, `countOf` and `matchesTag`, and are being moved onto one set: `getTextOrDefault`, `isEqual`, `indexOf`, `sizeOf` and `formatString`.

So here I switch the label calls to `getTextOrDefault` and the filter check to the overloaded `isEmpty`. I use `showWarning` for validation, which the sub-segment screen already uses for the same kind of message. I rename the success call to `showSuccessAndGoBack`, because the name should say that the dialog returns the user to the previous screen. I'd rather do this than keep per-screen aliases, since the aliases are exactly the drift I want gone. Adding new helpers isn't needed.

Edge cases I still need to check: `isEmpty` must have an overload that takes a list and treats null as empty, as `isListEmpty` did. Otherwise a null filter list could pass validation or throw. `getTextOrDefault` must keep the localize fallback for null or blank names. `showWarning` with a resource id should look the same as before or be an acceptable change. The old helper names have to be removed or redirected in the utility classes, and any remaining callers elsewhere updated. A test should pin down that empty filters still raise `product_validation`, and that the spinner placeholders and labels are unchanged.